The view binding classes, including the claim choice dialog binding, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the androidx one. They also reach layout and view ids through R2.Layout2 and R2.Id, which do not match how the generated R2 class names its nested classes. The bindings need to compile and resolve resources correctly again, so the screens that use them can inflate.

Right now ClaimChoiceDialogBinding inflates its layout through R2.Layout2.claim_choice_dialog. It then looks up claimChoiceList and claimChoiceModalTitle through R2.Id, and it imports ViewBinding and ViewBindings from a package called viewbinding. The androidx view binding library lives under androidx.viewbinding, and R2's nested classes are probably named in lowercase as layout and id, the same way R is. The cause is inconsistent naming, not any logic fault. I'll fix the references by pointing the imports at androidx.viewbinding and using R2.layout and R2.id. That is better than adding alias classes or a shim package, which would hide the mismatch. The binding logic stays the same: inflation with attachToParent, and the missingId block that breaks at the first view not found and reports only that id.

The same pattern shows up in the declined-claim fragment binding and the SBP C2B bindings, which use a different R2 (sbp.R2), and probably in others too. So I'll sweep every binding class for Layout2 and Id. The id redirectingСloseButton has an odd character in its name; I'll keep it exactly as it is. A test should inflate each binding and check that bind resolves all the child views.